When a GGID for a round is entered, the app opens that round's foursome list, but the screen's title does not show the round's name. It should read, for example, "Week 1 - Stroke Play" or "Pro Round 1", so the golfer can confirm they are in the right round. The login tests should check this as well as the foursome count.

At the moment the login tests only check two things about the foursome list that a round GGID opens. They check that the launched FoursomesActivity receives the right EXTRA_ROUND_ID, and that its list eventually holds the expected number of foursomes. Nothing checks the title. On the login path the foursome view model gets the round id and fetches foursomes, but the cookie is probably not set on it the way the other paths set it. Any round details that need the session would then be missing, which is likely why the round name never reaches the title.

In LoginActivity, right after foursomeViewModel.init(roundId, false) and before callFoursomes(), I'll call setCookie(getApplication()) on the view model, so that request runs like it does elsewhere. FoursomesActivity itself probably also needs to fill in R.id.title with the round's name; I still need to check how it gets that name. To cover this, assertFoursomeList should take the expected round name. It should build the screen once, keep a reference to it, compare the text of R.id.title as a TextView, and then wait for the list count as it does now. The test should cover both the plain ROUND201 case ("Week 1 - Stroke Play", 2 foursomes) and the pro-backend case ("Pro Round 1", round 206, 1 foursome). Together they pin down the name for each backend. Because the title is checked as soon as the screen is set up, it must already be filled in by then and not arrive after a later load.